The push-settings model exposes its on/off checks (all push, forum, homework, questionnaire) as methods, so callers must write calls like isBbsOpen(). Kotlin code reads these as state, and in data binding they look odd. Make them read as plain boolean properties with identical meaning.

PushModel keeps raw string flags (isPush, isAcceptForumPush, isAcceptHomeworkPush, isAcceptQuestionairePush), where "1" means on. Four functions wrap them: isAllOpen, isBbsOpen, isHomeworkOpen and isQuestionnaireOpen. Each one only compares its flag to "1" and has no side effects, so a read-only property fits better than a function. I am turning each into a val with a custom getter. A getter, not an initialized val, matters here: the flags may be var fields filled in by deserialization or changed later. A getter re-checks the current string on every read, so the result never goes stale. Any flag that is null or not exactly "1" still gives false.

The names stay the same, but callers now drop the parentheses. I need to find every place that calls isAllOpen(), isBbsOpen(), isHomeworkOpen() or isQuestionnaireOpen(), in Kotlin and in any layout binding expressions, and update them. A test should check that "1" gives true and that "0" and null give false for each of the four properties.